The shared base screens no longer build against the current core module. They still rely on the old dialog helper, permission helper and view contracts under the base packages, and on CoreActivity members that are now named differently. The activity and fragment bases also pull these helpers from two different package layouts. Every base activity and fragment should use the one shared dialog and permission support in core, so all screens behave the same. BaseActivity should also offer a hint dialog whose confirm button text the caller chooses.

Today BaseActivity implements PermissionView and LoadView from com.velrinix.onecar.base.ui. In initBaseView it creates a DialogHelper from context and an ActivityHelper from rxPermissions plus the activity passed three times. registerDefaultEvent and attachPresenter bind to lifecycleProvider. The fragment bases use the same helper names but import them from com.velrinix.onecar.base.helper and its subpackages. So there are two parallel copies of the same idea, and neither matches what core now provides: the dialog and permission support in com.velrinix.onecar.core.base.proxy, and CoreActivity members that the new code reaches as mContext and mProvider.

I will point all four bases at the same core types. That means DialogProxy2 in place of DialogHelper, CheckPermissionProxy in place of ActivityHelper, and PermissionCallback and DialogView in place of PermissionView and LoadView. I could keep the old base-package helpers and make them delegate to core, but that keeps two copies alive and leaves the fragment/activity package split in place. A direct switch is smaller and removes the split.

I am keeping the field names dialogHelper and activityHelper even though their types change. activityHelper is public, so subclasses probably call it directly. Renaming it would ripple into every screen for no gain. The constructor shapes carry over: the context or activity goes to the dialog proxy, and rxPermissions plus the host and callbacks go to the permission proxy.

DialogView appears to declare a three-argument showHintDialog that takes the message, the confirm label and a listener. BaseActivity gets an @Override that forwards to dialogHelper. The existing two- and three-argument variants that take a showDismiss flag stay as they are. BaseBindingActivity implements the same interface, so I need to confirm it satisfies that method too. I also need to check that the fragments do. One ordering point carries over unchanged: dialogHelper and activityHelper are created in initBaseView after injection, so any dialog or permission call made earlier still fails. Beyond these files, anything that imported the old contract or helper types, such as presenters or views typed against LoadView or PermissionView, probably needs the same import change. I should search the project for those before removing the old packages.

For tests, I want a permission request through activityHelper to reach the activity's PermissionCallback methods on both the granted and denied paths. I also want the new showHintDialog overload to show the supplied confirm text and fire the listener when tapped. Finally, I want attachPresenter to hand the presenter mProvider, and the default RxEvent subscription to stop after the activity is destroyed.